The card image binding still depends on the old image binding helpers and on the category view model's old API: a static onItemClicked helper and an image id read through getCategory(). The view model and the image binding adapters have moved on. This binding must compile against them and keep doing what it does now: load the card's image by id and handle taps on the card.

At present CardImageBindingImpl builds its click listener as a lambda that forwards to the static CategoryViewModel.onItemClicked(viewModel, view). It reads the image id through viewModel.getCategory().getIreId() and hands it to SimpleDraweeViewBindings.setIreId on mboundView1. The view model now exposes its data through getDataModel(), which carries getImageIreId(). The image setter now lives in WFSimpleDraweeViewBindings under bindingadapters. The banner binding is being moved the same way, so I keep the two consistent. I use a method reference, viewModel::onItemClicked. I could keep a lambda, but it would only forward the view, so it adds nothing once the method is an instance method.

The dirty-flag logic stays as it is. Listener and image id are computed only when the view model is non-null. The setters still run under the masks 11 and 13 when it is null, which clears the listener and passes whatever ireId holds, probably null. I need to check that WFSimpleDraweeViewBindings.setIreId accepts null the way the old helper did. A test should bind a view model and check two things: the image gets the data model's image id, and a click reaches onItemClicked. It should then rebind with null and check that the listener is cleared.